When a buyer applies a promo code such as BOOK10 on the book payment screen, the payable amount label drops to the discounted price, but the discount stops there. The pay button still shows the old price, Razorpay checkout is opened for the full amount, and the order history records the undiscounted ₹ 499. The discount the server accepted should carry through to the button, the amount charged and the stored order, so buyers pay and see what they were promised.

Today PaymentActivity handles a successful promo response by filling in couponCode, couponDiscount and paybleAmount, and nothing else. When the buyer taps payBtn, the order model always gets setDiscountAmount(0) and setDiscountCode(null), so the server sees no discount. The checkout amount and the order total probably both come from that order, which would explain why the full price is charged and stored. I plan to keep the promo object the server last accepted in a field on the activity. The promo callback will fill it and also update the pay button text from the payable label. The order model will then take the discount and coupon code from that object, falling back to 0 and null when no promo is applied. I prefer this to parsing the discounted amount back out of the label text, because the response already holds the discount and coupon code the server approved.

In the purchase test, after "Promo code applied" I will assert that payBtn reads "Pay ₹ 450". I will assert that the Razorpay intent's OPTIONS JSON has an amount of "45000", which is the 450 price in paise. The order history row should then show ₹ 450 instead of ₹ 499. The no-promo path has to keep sending 0 and null. If a promo can be removed on this screen, the stored object should probably be cleared so a stale discount is not sent, and that still needs a look.